The batched log request wrapper in e5 holds its requests as a list of m_2, a type whose meaning is unclear. Its abstract parent j_2 and the request encoder are moving to the datatransport LogRequest type. The wrapper should hold and return LogRequest entries so that the two stay consistent and compile.

Right now d_2 stores a List<m_2>, takes one in its constructor, and returns it from c(). It throws NullPointerException("Null logRequests") on a null list and accepts an empty one. The abstract j_2 is changing. Its factory a and its abstract c() now use List<LogRequest>, and b() now builds its encoder with JsonDataEncoderBuilder, configured with AutoBatchedLogRequestEncoder.CONFIG. d_2 overrides c() and is built from a(), so it has to follow the same element type or it no longer compiles. The smallest correct fix is to import LogRequest and retype the field, the constructor parameter and c(). The doc comment should name the new type too.

I leave the null check and the empty-list handling exactly as they are. The parts of d_2 between the constructor and c() probably need a quick look, since equality or string code may refer to the old type. Other callers that pass m_2 lists into j_2.a also still need checking. A test should confirm that a(null) still throws NPE, that an empty list is accepted, and that c() returns the same list it was given.